The generated startup recording code gives its local variables generic names such as `delegate`, `collection` and `list`. This makes the steps hard to read and debug, because a reader can't tell what a value is for. The locals should be named after what they hold or the parameter they feed, here the `SdkBuildTimeConfig` for the dynamodb client.

In this step the code creates an `io.quarkus.amazon.common.runtime.SdkBuildTimeConfig`, sets its `interceptors` to an empty Optional, and passes it along with three runtime values and the client name "dynamodb" to the call stored under "proxykey401". The local is called `delegate`, which says nothing about its role. Other generated steps have the same problem, for example `ArcRecorder`, `DataSourceSupport` and `RuntimeValue` instances also named `delegate`, and lists called `collection` or `list`. So the naming should follow the type or the receiving parameter. For this file I rename `delegate` to `sdkBuildTimeConfig`, the lower-camel form of the type, and update every use of it.

This is a rename only. The object is created the same way, `interceptors` stays empty, the argument order is unchanged, and "dynamodb" is untouched. I could shorten the name to something like `config`, but that would clash in meaning with the other config values nearby, so the type-derived name is clearer. The same renaming runs through the ArcProcessor, HttpSecurityProcessor, MongoClientProcessor and AgroalProcessor steps. In some of those, the redundant `List` alias of a collection goes away. A test comparing this generated output should check the new name and confirm the call's arguments and context keys are the same.